The version model still depends on the old broadcast manager and the old preferences class. The rest of the app is moving to the in-process local broadcaster and the shared preference store, so VersionData no longer fits. It also has nowhere to keep the message, flags and app details that the server sends with a version check. Bring it in line so the code builds consistently and version-check data can be stored.

Today markNewVersion takes an AppPreferences, writes "key_new_version" as true through apply(), then sends "action_new_version" through BroadcastManager. The presenter that drives version checks is moving to LocalBroadcaster and PreferenceStore, so this class has to move with it. Otherwise two broadcast channels exist side by side. LocalBroadcaster wraps LocalBroadcastManager, and its receivers get only intents sent through it, so a send via the old manager would probably never reach a listener registered on the new one. I change the parameter type to PreferenceStore and send through LocalBroadcaster.getInstance(context). The order stays the same: apply() before the broadcast, so receivers reading the flag see it in memory. I still need to check that every caller of markNewVersion passes a PreferenceStore.

The version repository now sits in the repository package and reads the server's "app" object. It needs somewhere to put message, messageFlag, showFlag, hasAppInfo, appRevision, appId and platform. I add these as public fields, matching how callers already fill this object. I leave them out of the Parcelable write and read, so a parcelled copy loses them. A test should check that the flag is true by the time a receiver registered on LocalBroadcaster gets "action_new_version", and that the existing parcel round-trip still holds.